In the football game screen, the scoring-plays view shows the wrong quarter in its period headers. A drive that starts in one quarter and scores in the next gets a header labelled with the drive's starting quarter. For example, a drive beginning in the 1st quarter with a touchdown in the 2nd is headed "1 Qtr". Each header should name the quarter of the scoring play beneath it, so scores are grouped under the period in which they actually happened.

When scoring plays are shown for the football sport, the adapter walks every drive and every scoring play. It tracks `period` across drives and adds a header item each time `play.Period` changes. The header item, however, carries the `GameDrive`. The header view holder casts the content back to `GameDrive` and prints `drive.StartPeriod`. So the decision to add a header is based on the play's period, but the label uses the drive's start period. The two disagree whenever a drive crosses a quarter boundary before it scores.

The narrow fix is to put the play itself into the header item and have the binder cast to `GameDrivesPlays` and print `play.Period`. Then the label comes from the same field that triggered the header. Looking up the drive's end period or the last play's period would be a guess. It also wouldn't match the grouping rule. The class doc and the inline comment need to say that these headers hold the period's first scoring play. The non-scoring path keeps view types 1 and 0, with drive headers, and is untouched. Anything else that reads header content for view type 3 and assumes `GameDrive` probably needs a look.

The test should build a drive with `StartPeriod` "1" and a single scoring play with `Period` "2". It should feed that through `updateWith` with scoring shown, bind the first item, and assert that the period text reads "2 Qtr". The existing assertion that header 0's content is a `GameDrive` no longer holds in scoring mode. It should instead check that the header view inflates with `tv_period`.